The conference activities each open their inner pages (create, advanced settings, password settings, detail, edit, booking, and so on) through different navigation calls, so showing a page and setting up its title bar goes through several paths that may not behave alike. CreateConfActivity should open its create page, advanced settings and password settings the same way as the other conference screens, so page switching and toolbar setup look and act the same across the app.

Today CreateConfActivity's switchToAdvancedSetting, switchToCreatePage and switchToPwdSetting each pass the activity, the page's getComponentHelper() result and the request code to ConfNavigator.switchPage. The sibling activities use other entry points for the same job: ConfNavigator.start in AnonymousJoinConfActivity, ConfNavigator.open in EditConfActivity, and ComponentNavigator.navigate in BookConfActivity. With four routes for one operation, a change to how a page's toolbar is prepared has to be made in several places and can drift. I am moving every one of these call sites onto ToolbarHelper.setupToolbar, which takes the same three arguments (activity, component helper, int code), so each call keeps its arguments and only the target changes. This is a cleaner fit than making one of the existing navigator methods the standard, since they are spread across two different navigation packages.

In this file that means swapping the three calls and dropping the ConfNavigator import, which nothing here uses afterwards, while adding the ToolbarHelper import. The other activities get the same treatment in the same pass, and ConfDetailActivity's switchToCycleConfList keeps its null check around cycleConfList. I still need to look at whether ConfNavigator or ComponentNavigator have other callers before anyone removes them. A test should pin down that each switchTo method hands the matching page's component helper and the exact request code to the shared helper.